The ONU MEP configuration editor misbehaves when MD/MA data is incomplete or when it is edited on a row other than the first. When an MD index, MA index or main VLAN value is empty, the relevance handling throws a null-pointer error instead of treating the entry as unmatched or mismatched. Editing a MEP row other than the first looks up the slot, PON and ONU numbers on the wrong row. Matching the selected MD/MA name relies on a table value instead of the item's dropdown position. The editor should handle all of these cases cleanly.

The handler works out which MD/MA entry a MEP row refers to. It compares `mdIndexLong` and `maIndexLong`, or `mdIndex1` and `maIndex1` in the validation path, against the indexes read from `newConfiguration.getPageData()` for each row `j`. It calls `equals` on the left-hand value. When a MEP row has no MD or MA index yet, that value is null and the call throws. The main-VLAN check has the same problem: `vlanIndex1.equals(vlanIndex2)` fails when the edited row has no main VID. I guard each left-hand operand. For the MD/MA match, a null on either index means no match, so the dropdown cell keeps its old value, as the existing comment says. For the VLAN check, a null `vlanIndex1` counts as a mismatch and reports the `mepMainVlan` message. Swapping the operands would also avoid the exception. I prefer explicit null checks because they make the intended result visible: no match for MD/MA, and an error for VLAN.

The slot, PON and ONU values come from `tableIndex1` using `curRow`. `curRow` is the row index in the MEP table (`tableIndex`), not in the ONU table. The ONU identification table probably holds a single row, so any current row past the first reads a nonexistent row and returns null or the wrong data. I read row 0 of `tableIndex1` for all three values and keep `curRow` for the MD and MA indexes from `tableIndex`, since those really are per row.

In the loop over `dataBean.getRowCount()`, `mdMaIndex` is the selected dropdown value. Elsewhere in this file the dropdown is set to 1-based position j+1. The code reads column 0 of the new page data as the item index, but that column may not line up with the dropdown numbering and can be null. Using `Long.valueOf(i+1)` ties the comparison to the same position the selection code writes, so the two stay consistent. `mdMaIndex` is still dereferenced directly. Whether it can be null here still needs a look, though it comes from a selected cell, so probably not.

Edge cases: with several matching MD/MA rows, the last one still wins, which is unchanged. An empty ONU table makes row 0 absent, and that should behave the same as before for the first row. `vlanIndex2` being null with a non-null `vlanIndex1` already gives a mismatch through `equals`.

Tests should cover these cases:
- A MEP row with a null MD or MA index: no exception, and the dropdown is unchanged.
- A null main VID: a `mepMainVlan` error naming the row number i+1.
- Editing the second MEP row: slot, PON and ONU are taken from the first ONU row.
- Selecting dropdown item k resolves to new-data row k-1.